The vcard action binding for the contacts screen does not compile. Its view lookups use R.Id, but the generated resource class exposes view IDs under R.id. Fix the lookups so the binding compiles and resolves the remarks views as before.

In PContactsVcardActionBinding, the bind path walks a labeled missingId block. For each view it assigns the ID to id, calls rootView.findViewById(id), and breaks out if the result is null. That leaves id holding whichever view was not found. Every one of these assignments uses R.Id.img_vcard_remarks, R.Id.mc_text_vcard_remarks, R.Id.mc_vcard_remarks_container and R.Id.vcard_remarks_label. Android's generated R class nests view IDs in the lowercase id class, so R.Id probably does not resolve, and this file fails to build.

The fix is simply to use R.id for each lookup and leave the null checks, the order, and the ConstraintLayout cast of root unchanged. The header vcard binding has the same wrong spelling on its lookups and needs the same correction, and other bindings are probably affected too, so I should search the whole project for "R.Id." rather than stop at these. The real test is that the module compiles. After that, binding a layout that lacks one of these views should still report that view's ID through id.